The segment dividers draw their filled bars through a project-local FilledBox helper, even though the standard Compose Box can draw them. We want both the horizontal and the vertical divider to render through the standard Box, with the same modifier chain and so the same size, fill color and rectangle shape. This is part of a wider cleanup that moves code off local wrapper helpers and onto the stock Compose APIs, so fewer private helpers need upkeep.

Today both divider composables in SegmentDividersKt build a modifier chain and hand it, with the composer, to FilledBoxKt.FilledBox. The horizontal divider's chain is fillMaxWidth, then a height of thickness, then a background of the given color with RectangleShapeKt.getRectangleShape(). The vertical divider's chain is fillMaxHeight, a width of thickness, a minimum height of UiConstants.spacing * 3, then the same background. An empty box is all a divider needs, so I can call BoxKt.Box(modifier, composer, changedFlags) directly. I keep each modifier chain exactly as it is, including the order the existing comment describes, so that nothing visible changes.

The standard Box takes an extra int of changed flags that FilledBox does not take. I pass 0, which tells Box that nothing is known about its parameters so it compares them itself, instead of claiming stability that I have not checked. It is the one thing here that could change how the composable behaves, and it is a safe default. I swap the import from box.FilledBoxKt to androidx.compose.foundation.layout.BoxKt. Other files in the same cleanup are moving to ClipKt, RectangleShapeKt and CompositionLocalsKt, so this fits the pattern. I still need to check whether anything else calls FilledBox before deciding to delete it. A screenshot or layout test should confirm that each divider keeps its measured size (full width by thickness, or thickness by full height with the minimum height) and its fill color.